The checklist screen's code for opening a task's detail view no longer matches the detail fragment's current API, so it probably fails to build. It still calls the old callback setters and position setter. I want the checklist to build against the detail fragment again, with the same behaviour. A missing task should go back and show a snackbar. A deleted task should refresh its row, show a snackbar and reload. An updated task should refresh its row and scroll back to it.

In `openTaskDetail`, `ChecklistFragment` builds a `TaskDetailFragment` and sets four things on it. It sets a not-found callback that calls `deepNavigation.goBack()` and shows a snackbar. It sets a deleted callback that takes a position, calls `notifyTaskUpdated` on the adapter, shows a snackbar and calls `viewModel.loadTasks()`. It sets an updated callback that takes a position and a task id and stores `pendingScrollTaskId`. Finally it passes in `findTaskPosition(taskId)`, which can be -1. The calls use `setOnTaskNotFoundListener`, `setOnTaskDeletedListener`, `setOnTaskUpdatedListener` and `setAdapterPosition`. The detail fragment appears to offer `setOnDismissAction`, `setOnPositionChanged`, a writable `onItemUpdated` property and a `selectedPosition` property instead, so I point the calls at those and leave the lambda bodies as they are. I could add the old names back to `TaskDetailFragment` as thin wrappers. That would leave two names for each hook, so I keep the fix in the caller.

The lambda shapes must line up: no arguments for the dismiss action, one position for the position callback, and position plus id for `onItemUpdated`. I still need to check when the detail fragment calls the dismiss action. If it fires on every dismissal and not only when the task is not found, the "not found" snackbar and the extra `goBack()` would run at the wrong time. I also need to confirm that `selectedPosition` accepts -1 as "no row", the case the existing comment describes for tasks opened from search. A test should cover three cases. Opening a missing task navigates back and shows the snackbar. Deleting a task notifies that row and reloads the list. Updating a task sets the pending scroll id.